The hotspot screen does not really switch the device's hotspot on current Android releases. The screen loads its saved on/off state and shows the matching icon and buttons, but the stored state is not carried through to a working hotspot on Android 8 (API 26) and newer. I want the saved on/off state to actually start or stop a hotspot on those releases, while devices below API 26 keep their current access-point switching.

Today `I_Hotspot` reads `std_a` from the "ConnectInfo_clone" preferences. When it is 0 it calls `HotspotState.applyDisabled`, shows the enable button and greys the icon. Otherwise it calls `HotspotState.applyEnabled`, colours the icon green and shows the disable button. Further down it builds a `HotspotManager` next to a `WifiManager` and a fresh `WifiConfiguration`. Older-release switching probably depends on the hidden `setWifiApEnabled` call through reflection, and that path no longer works from API 26. I could keep patching the reflection helpers, but the supported route on API 26 and up is `startLocalOnlyHotspot`. So I am moving the state calls to a helper that starts a local-only hotspot and keeps its `LocalOnlyHotspotReservation`. The manager construction switches to a class that keeps only the reflective disable for older releases.

The reservation is held in a static field, so it survives after this activity instance goes away, and turning off closes it and clears it. Turning off with no reservation does nothing. A failed start, or an exception thrown by `startLocalOnlyHotspot`, is only logged, so the UI can show "on" while no hotspot runs. Opening the screen again while a reservation is held starts a second request, which probably fails. A local-only hotspot picks its own SSID and password, so the password field and `apConfig` probably no longer shape it. Whether the screen branches on API level still needs a look. Tests should cover both `std_a` branches: the right call made and the right icon colour and button visibility. They should also check that the reservation is stored on start and cleared on turn-off.